When the user picks a VPN line, the home page does not react to the new choice. Today the stored selection can only be read once, with no way to follow later changes. The home page should show the chosen line as soon as it changes, without needing a manual re-read.

Right now `selectedLineId` in `GlobalPrefs` is a plain property backed by the "global" SharedPreferences. The getter reads `selectedLineId` with a default of 0, and the setter applies the edit. Nothing notifies anyone when the value changes. The new `HomeViewModel` wants to combine the line list, the selected id and the VPN status into one page state, so it needs the selection as a stream. My plan is to keep a `MutableStateFlow` beside the preference and expose it read-only as a `Flow<Int>`. The setter writes the preference and then sets the flow's value, so subscribers see the latest choice. I could register a SharedPreferences change listener instead, but that means managing a listener lifetime from a singleton. Routing writes through the setter is simpler.

I make the flow lazy and seed it from the current stored value, so the first collector gets the persisted choice, or 0 when nothing has been chosen. One edge case remains: any code that writes the "selectedLineId" key directly, bypassing the setter, would leave the flow stale. Such writers probably don't exist, but it still needs a look. A test should check that a fresh flow emits the stored id, that assigning `selectedLineId` emits the new value, and that a fresh read after assignment returns it.